The vault dependency-injection module has fallen out of step with the classes it builds and no longer compiles. It still refers to view model classes by names they no longer carry, and passes named arguments (dispatcherIo, vaultRepository, sharedPrefsStore, themeModel and others) that the current constructors do not declare. The transfer screen's view model also ignores the caller's VaultUseCase and return flag, resolving its own use case from the container instead. The module should compile again, build every vault screen with its real dependencies, and give the transfer view model the use case and flag its caller passes.

Right now the vault module wires its dependencies with named arguments, so every constructor parameter rename elsewhere breaks it. ValidateSsnDependencies, VaultsViewModel and VaultTransactionDetailViewModel now take `dispatcher`, not `dispatcherIo`. VaultUseCase wants `vaultsRepository`, `inAppReviewManager` and `sharedStorage`. The verify view model's constructor names its SSN dependency `validateSSNUseCase`, the landing view model takes `surveyManager`, and the detail view model takes `transactionsRepository`, `sharedStorage` and `theme`. The module still imports `AddOrEditGoalViewModel` and `TransferViewModel`, but the goal class is now `VaultAddOrEditGoalViewModel` and the transfer class is `VaultTransferViewModel`. That class is no longer built directly in this module at all.

Fixing the argument names is mechanical. I keep the same `get<...>()` lookups and the same `named(DispatcherType.IO)` qualifier, and change only the label on each argument. The types resolved stay as they are. `AccountRepository2` still feeds the parameter now called `transactionsRepository`, and `SharedPrefsStore` still feeds `sharedStorage`. For the goal view model, the positional Boolean from the `(vaultUseCase, isTablet)` destructuring now goes to the constructor's `isFirstRun`, and the theme goes to `theme`. The local name `isTablet` no longer matches what the constructor calls that flag. That needs a look together with the callers, because only the position decides which value arrives. The existing comment about parameter order still holds.

The transfer view model is the real change in behaviour. The current `factory { TransferViewModel(vaultUseCase = get<VaultUseCase>()) }` builds a fresh VaultUseCase from the container. It does not use the one the surrounding screens share, and it never supplies a return flag. `VaultViewModelDefinition2` already exists as a `Function2<Scope, ParametersHolder, VaultTransferViewModel>`. It reads the VaultUseCase at index 0 and the Boolean at index 1 from the parameters, and takes the theme, `AccountRepository` and `SharedPrefsStore` from the scope. Passing it as `factory(definition = VaultViewModelDefinition2)` reuses that logic rather than copying a second inline lambda here, and it keeps it a factory rather than a viewModel registration, so each injection still builds a new instance outside any ViewModelStore. I'll rewrite the comment so it says the use case and flag come from the caller's parameters.

The edge case is parameter order and count. If a caller passes no parameters, or passes them in the wrong order, `elementAt` fails at resolution time, not at compile time. Every injection site for the transfer view model probably needs to be updated to pass the VaultUseCase first and the Boolean second. Any site that still injects it without parameters will break at runtime, so those sites need checking. The same risk applies to the goal view model if a caller swaps its two parameters.

`VaultSavingsViewModel(h())` passes the result of a helper whose purpose is unclear. The savings view model takes the Koin instance, so I'll call `getKoin()` directly, which says what is being handed over. Other changes go with this one. The goal view model class becomes public so the module can reference it. The verify view model's intent type becomes `VaultVerifyInformationIntent`. Transfer call sites must supply parameters. Anything else that still imports the old class names also needs updating.

A test should load the vault module in a Koin check and resolve each definition. The goal view model gets a VaultUseCase and a Boolean. The transfer factory gets a VaultUseCase and a Boolean, and two resolutions must yield distinct instances that use the passed use case and not a container-built one. The verify, landing, detail, savings, vaults and transaction-detail view models should resolve with their expected dependencies. Resolving the transfer factory without parameters should fail, which pins down the positional contract.